The temporary-password fragment, like several other auth fragments, refers to the lifecycle library through short, unclear names such as C_2, V_2 and a0_2, and registers its observer through a method called k. This makes it hard to read, review and check against the library's documented API, and it differs from fragments that already use Observer directly. I want the fragment to use the standard lifecycle names (Observer, ViewModel, ViewModelProviders, observe), matching the sibling auth fragments being cleaned up alongside it, without changing what the screen does.

Right now TemporaryPasswordFragment imports C_2, V_2 and a0_2 from androidx.lifecycle. It types temporaryPasswordObserver as C_2 of CognitoNetworkCallState, has createTemporaryPasswordViewModel and createCountdownViewModel return V_2, and builds both view models through a0_2. In onCreate it subscribes with getCallStateLive().k(this, temporaryPasswordObserver), using the fragment as owner. The countdown view model is created only when timerRequired holds, which depends on the timer length being greater than zero and the user being authenticated, and it uses requireActivity() as owner so it is shared with the activity. None of that logic should move.

My plan is to switch the imports to Observer, ViewModel and ViewModelProviders. The observer field becomes an Observer of CognitoNetworkCallState, the two factory helpers return ViewModel, and the subscription becomes observe, still owned by the fragment. A purely mechanical rename keeps the behaviour easy to verify and matches what I'm doing in PlateInputFragment, UsernameAuthenticationFragment, UserPasswordFragment and CreatePasswordFragment. I'm leaving restructuring, such as moving to the view lifecycle owner, for later.

In this pass I'm renaming the provider class but not its chained accessor calls (.b and .d here), unlike CreatePasswordFragment, which moves to of and get. Whether those accessors resolve on ViewModelProviders still needs a look, along with ViewModelFactoryKt.viewModelFactory's expected return and parameter types, since the factory helpers now return ViewModel. A test should confirm that onCreate wires up TemporaryPasswordViewModel and delivers call-state changes to onTemporaryPasswordResponse. It should also check that the countdown view model is created only when the timer conditions hold and is scoped to the activity.